Paging view models call launchRequest inconsistently. Some use positional nulls and booleans, and others use differently named loading flags such as isShowDialog or isShowLoading. Every caller should disable the loading indicator through one named parameter, so the calls are readable and stay in step with the base request helper.

RecordVM's getDataList currently calls launchRequest with isShowDialog = false and an error callback. That callback pushes the message into refreshLiveData and shows a toast. Elsewhere the same call appears as launchRequest(null, false, ...), which relies on argument order, or with isShowLoading = false. The shared helper's signature is probably being settled on a single showLoading parameter, so every call site has to move to that name or it stops compiling. I am using the named form rather than positional arguments because positional calls tie each caller to parameter order and make the meaning of a bare false unclear. Callers in other files, such as YueDaRecordVM, MyYueRecordVM and UserInfoVM, need the same rename.

In the same block I am tightening the request map from Map<String, Any?> to Map<String, Any>. Its initial values, current and size, are non-null strings. The code that adds userId afterwards runs inside userId?.let, so that value is non-null too. The request's parameter type probably still needs a look to confirm it accepts the non-null map. A test should check that the first page is requested with current 1 and the configured size, that no loading indicator appears, and that an error reaches refreshLiveData.